Every share path (WeChat entry activity, QQ share listeners, WeChat share helper, user-info controller) gets the application context and localized strings through a shared helper whose class and method names say nothing about what they do. A line meant to show "share cancelled" reads like a click handler building an image adapter, and "get the app context" reads like "cancel all". Callers should instead use a helper whose names clearly say "application context" and "resource string". Toasts, WeChat registration and reporting must behave exactly as they do now.

Today the WeChat entry activity builds its IWXAPI in onCreate by passing `onClick.cancelAll()` as the context, then registers the app id and handles the incoming intent. In the share-response handling, the -4, -2 and 0 branches and the unknown-failure branch each show a toast whose text comes from `onClick.GiftWishUploadImageAdapter(R.string.…)`: share_fail_auth, share_cancel, share_success and share_fail_unknown. So `cancelAll()` returns the process-wide application context, and `GiftWishUploadImageAdapter(int)` turns a string resource id into text. Both work, but the names give no hint of that, and every reader has to look them up.

The same two calls appear across the share code. The Kotlin `ShareListener` toasts cancel, success and failure. The two QQ `IUiListener` wrappers in `setSelectorEnabled` and `positionSelectorLikeTouchCompat` toast after calling the callback. `WeChatShareHelper` stores the app context in a field and toasts for empty content, a missing or unsupported client, and a failed check. `UserInfoCtrl` builds error strings with it. I want one clearly named entry point, `ApplicationContextHolder`, with `getAppContext()` and `getResString(int)`, and every caller moved to it in one pass. That keeps a stray old call from reading differently from the new ones next to it.

I thought about dropping the global in the activity and passing `this` or `getApplicationContext()` straight to `WXAPIFactory.createWXAPI`, the way `WeChatShareHelper` already does for its own `wxApi`. That would be fine for the activity. But the Kotlin listener, the QQ wrappers and `UserInfoCtrl` have no context in hand to reach for, and changing their signatures is a much bigger change than a clear name. Keeping a static holder means each call site changes in only one place. The activity keeps the application context rather than itself, so the WeChat API object doesn't keep a reference to an activity that is about to finish.

Edge cases. The holder has to be filled before this activity's onCreate runs. WeChat can start the activity cold when it returns a result, so the holder should be set up in the Application's startup. I still need to confirm where the current one is set and make the new class follow the same path. The resource ids come from several R classes (`com.cyvozo.gift.R`, `com.quavatro.cyvozo.common.R`, `com.quavatro.cyvozo.R` and this module's `R`). Resolving them all against the one application context is fine, because they live in the app's merged resources, as they do today. The handler messages, the reporting calls through `persistHistoricalDataIfNeeded` and the `decodeString` arguments stay exactly as they are. Nothing about their arguments changes.

What else has to move: the imports in each Java and Kotlin file. The other files in this set that I haven't edited yet, including the rest of `UserInfoCtrl`, also need updating. Afterwards I'll search the project for any remaining `onClick.cancelAll` or `onClick.GiftWishUploadImageAdapter` calls. If the old class only served these two purposes, it can go. If anything else still uses it, it stays until that is moved too.

For tests, I want to feed the response handler a response for each error code (-4, -2, 0, and an unlisted value). Each should show the matching toast text and produce the same report call as before. I also want to check that onCreate hands `createWXAPI` the application context and not the activity. For the helper itself, a small unit test should show that `getResString` returns the same text as `getAppContext().getString(id)`. A build of every module confirms no caller still uses the old names.